The click listener for the account screen calls Kotlin's Intrinsics helpers through the single-letter names g and m. These names are unclear, so readers cannot tell what they check or throw. The other listeners, observers and network callbacks have the same problem. I want every call to use the helpers' real descriptive names, with behaviour unchanged, so that the null checks and failure paths read plainly.

Both branches of onClick start with a parameter null check on the captured AccountFragment, done through Intrinsics.g. Before mActivity is used, each branch checks it for null, and on null it calls Intrinsics.m("mActivity") and then throw null. The unnamed helpers hide what the checks do. I'm mapping g to checkNotNullParameter and m to throwUninitializedPropertyAccessException, which I take to be the names the stdlib Intrinsics class exposes for these roles. Keeping the throw null after each failing check keeps the control flow unchanged, so the compiler still sees the branch end. I'm not restructuring the null handling, for example into a lateinit-style accessor. That would be more than a rename, and the branch logic around isNetworkAvailable and UserSession.loggedIn should stay exactly as it is.

The same rename has to be applied in MainNavigationClickListener, KindForwardingObserver and each Retrofit callback, and probably in other files too. One comment here still says the NullPointerException comes "after Intrinsics.m runs". That wording now refers to a name that is no longer used. It also probably misstates which exception is thrown first, so it still needs a look. A test should pin down that a null mActivity still fails in both branches. It should also check that a set mActivity still logs the monthly-licence event, or still opens PaymentFragment when the user is logged in.